The settings manager opens its own preferences file directly instead of going through the project's shared preferences helper, so preference access is duplicated. Boolean settings should be read and written through that one common path, with current behaviour and stored values kept intact.

Right now SPManager has a private getSP() that opens the "config" SharedPreferences with MODE_PRIVATE from MyApplication.getContext(). getBooleanValueFromSP reads with a default of false, and setBooleanValueToSP writes with apply(). This duplicates what PrefUtils exists for, so I'll drop getSP() and the Context/SharedPreferences imports. Both methods will delegate to PrefUtils.getBoolean and PrefUtils.putBoolean, passing the application context and keeping the explicit false default. The same consolidation applies elsewhere, for example ByteUtils now leaning on ByteUtils1.

The main risk is which file PrefUtils uses. If it isn't "config", existing users would silently lose their saved flags, so I still need to check that. I also need to check whether it commits or applies, since a synchronous write would change timing on the main thread. The public signatures stay the same, so callers shouldn't need changes. A test should check three things: a set/get round trip, an unset key returning false, and a value previously stored under "config" still being read back.